Several animated overlay nodes use locals with placeholder names like e1, e2, textFinale2, text2, group2, image2, height1 and observerResult1. They say nothing about what the value is for. In the winner portrait, for example, one of the two identical ellipses is the clip and the other is the visible outline, but the names don't say which is which. The wanted outcome is for these locals and fields to be named after their role: clip, outline, event-name text, hint text, sponsor group and so on. That makes the drawing code easier to follow and change safely. Rendering and behaviour must stay exactly the same.

In the winner node, the portrait code builds two ellipses with the same radii, radius / 1.2 by radius, and the same centre. The first, e1, goes to imageOrMovieNode.setClip. The second, e2, gets an outside stroke of STROKE_SIZE bound to the background colour and is added to the group before the image. The comments already explain the clip-and-outline pairing. The names don't, so a reader has to trace which ellipse ends up where. Further down, textFinale2 is the event-name line under the FINALE headline, and the "2" only says it came second. The same pattern shows up across the other overlay nodes: text2, group2, image2, imageView2, borderCircle2, subtract2, height1 and observerResult1.

The cause is only naming. No logic is wrong, so the work is a pure rename with no change in behaviour. I'll call them clipEllipse, outlineEllipse and eventNameText here. In the other nodes I'll use the same idea: eventNameText and subTextObserver in the final player node, imageProperty and imageView for the player portrait, hintText for the empty-program message, numberBorderCircle and numberRing for the badge rim, boxHeight in the message box, and sponsorGroup for the carousel field.

I considered pulling the two identical ellipses into a small helper, since they share all four geometry calls. I'm not doing that here. The clip and the outline must stay separate instances, because a node used as a clip shouldn't also sit in the scene graph. A helper would also move the code around rather than only clarify it. The same goes for the event-name block, which appears almost verbatim in the winner and final player nodes. Sharing it would be a reasonable later step, but mixing it into a rename makes the change harder to check as behaviour-neutral. Renaming on its own keeps every call, its order and each binding exactly as it is.

The edge cases are the usual rename hazards. Every use has to follow the new name, including the reference inside the FX.addMultiPropListener lambda. That lambda reads eventNameText's layout bounds and sets its Y from textFinale.getY(). The new names must not clash with existing identifiers in the same scope. textFinale itself keeps its name, and so do subHeaderFontProperty and headerFontProperty. In the sponsor carousel, group2 is a field. I need to check that nothing outside the class reaches it, and probably nothing does since it is private. The order in which children are added must not change, because the outline has to draw under the image.

The other overlay nodes need the same treatment so the naming is consistent across the package. Comments that talk about the ring, the badge or the sub-header stay as they are, and they now match the names better. I also want to search for any remaining numbered placeholders in the changed files so the cleanup isn't half done.

For tests, nothing new in behaviour needs pinning. The valuable check is that the scene graph is unchanged. For the winner portrait, that means two ellipses with equal radii and centres, the clip set on the image node, and the outline stroked OUTSIDE and added before the image. For the event-name text, its Y should equal the headline Y plus its own layout height after a font change. An existing rendering or structural test, if there is one, should keep passing. If none exists, it is worth adding a light one that asserts child order and the clip, so later refactors stay honest.